The duplicate-method check in the semantic analyzer reports problems using the bare codes 155 and 156, for methods and constructors. These magic numbers hide what each report means and can drift out of sync with the problem definitions. The codes should be referenced by meaningful names.

Right now checkDuplicateMethods(AST) pulls the current type context, checks jt.getMethods() under code 155, then copies the constructors into a Method array with System.arraycopy so the same comparison routine can run on them under code 156. The comment above it repeats those raw numbers. Nothing tells a reader that 155 means a duplicate method and 156 a duplicate constructor, and if the codes are ever renumbered these call sites quietly go stale.

I'll pass SemanticProblem.DUPLICATE_METHOD and SemanticProblem.DUPLICATE_CONSTRUCTOR and update the comment to match. Those constants probably already exist on SemanticProblem, and I still need to confirm that they hold 155 and 156 and that their type matches the int parameter of the three-argument overload. No other file should need to change. Behaviour stays the same, so the existing duplicate-method and duplicate-constructor tests should keep reporting the same codes. A test pinning those two codes to these constants would still be worth having.